A player view that has been released and then given its layers again needs reliable test coverage. Today nothing confirms that such a view starts playing again, or that the half-screen play button on the toolbar can still pause it. We want a test that pins this down, so that a regression in re-attaching layers to a reused SimpleMediaView gets caught before release.

The existing tests in VideoPlayTest open VideoPlayActivity with a clip and drive playback through a controller and the VideoContext. None of them covers the lifecycle where the SimpleMediaView found by R.id.simple_media_view is released and then rebuilt in place. That path probably matters because the activity or callers can reuse a view. If the layer builder doesn't reattach the toolbar correctly, or release leaves stale state, the user sees a dead play button. I'll exercise it through the public builder, VideoLayerManager.VideoLayerBuilder with setVideoUrl and enableDefaultLayers, because that is how real code re-adds layers. Poking internal layer lists would tie the test to implementation details.

The test registers a duration of "10000" for the cached clip with ShadowMediaMetadataRetriever and opens the activity. It then releases the view, rebuilds its layers and calls play. After idling the main looper it asserts that VideoContext.from(activity).isPlaying() is true. Next it clicks R.id.halfscreen_play_btn and asserts that playback has stopped. That pins down both halves: play resumes after rebuild, and the rebuilt toolbar is wired to the same context. The only change besides the test itself is the VideoLayerManager import. I still need to check that the click handler acts synchronously, or add another idle before the final assertion.